The kit-loading code stores an item's stack size in a local variable misspelled `amout`. This makes the code harder to read and search. The local should be spelled correctly. Kit loading must behave exactly as before, and existing config files must keep working unchanged.

In `Kit`, the inventory loop reads each item's stack size from the config into a local named `amout`. It forces the value to at least 1 and at most 64, then passes it to the `ItemStack` constructor along with the material and data value. Apart from the ".amout" config key, the misspelling is confined to this local, so I will rename it to `amount` wherever it is declared, clamped and passed. The clamping bounds and the constructor call stay the same.

I deliberately leave the config key string ".amout" alone. Existing kit configs use that key, so renaming it would silently drop every configured amount to the default of 1. Moving to a corrected key would need a fallback or migration, which is a separate task. This fits the wider cleanup that also renames `Main.r` to `Main.instance`. A test should confirm that an "amout" of 0 yields 1, 100 yields 64, and a value in range passes through unchanged.